The hot-issue item's binding base, ImageBinding3, extends plain ViewDataBinding. Screen code that expects the layout's own ItemMainPtcoHotIssueBinding therefore cannot receive it. That breaks code which sets a controller or an item through the screen's typed binding API. The binding built for item_main_ptco_hot_issue should be usable wherever ItemMainPtcoHotIssueBinding is expected, and the controller and item set that way should actually be stored.

Right now ImageBinding3 derives directly from ViewDataBinding and calls super(root, 0, bindingComponent). It exposes its own imageIcon, item (a PtcoCtntsItem) and clickHandler (a MainItemHolder), but it is not an ItemMainPtcoHotIssueBinding. Screen code written against that type, which calls setController with an IController and setItem with a VoMainPtCoItem, has nothing compatible to hold. The mapper probably builds this binding for item_main_ptco_hot_issue only, so the class really is that layout's binding and can sit in the same slot. I'll make ImageBinding3 extend ItemMainPtcoHotIssueBinding rather than wrap it or add an adapter. Extending keeps one object per inflated view, and call sites that cast to the screen binding just work. The superclass constructor takes (bindingComponent, root, 0, imageIcon), so I'll forward the image view and keep assigning the local imageIcon field.

I'll override setController to store the value into mController, and setItem(VoMainPtCoItem) to store into super.mItem. Java's separate field and method namespaces keep the existing PtcoCtntsItem item field and the VoMainPtCoItem setter apart, but the shared name "item" deserves care. The same rebasing has to happen for the mission, disp-banner, templet-C, trending-title and trending-item bindings. A test should inflate the hot-issue layout and check that the binding is an instance of ItemMainPtcoHotIssueBinding. It should also check that setController and setItem leave mController and mItem holding the values passed in.